The search Epoxy models (keywords list, trending header, trending keyword, search results) implement a model interface whose hooks have one-letter names: the holder factory, pre-bind and post-bind callbacks, the default-layout getter and the validation helpers they call. Nobody can tell what a method such as `d` or `B` is for without tracing it. The library's own callers also expect the standard Epoxy generated-model contract. These models should implement that standard contract and use its descriptive method names. Behaviour must stay the same: same holders, same layouts, same "model was changed" checks.

Today `SearchKeywordsEpoxyModel` implements `t`. It overrides `O()` to return a new `SearchKeywordsListModel.Holder`, and `B()` to return `R.layout.search_keywords_list`. Its `d(Object, int)` and `f(s_2, Object, int)` cast the holder, then call `M(...)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `i(l_2)` adds the model to the controller and then calls `j(controller)`. The behaviour is correct, but the names say nothing about their role. The models also do not plainly satisfy the library's `GeneratedModel` interface, which expects `handlePreBind` and `handlePostBind`.

I will switch the `implements` clause to `GeneratedModel<Object>`. `Object` matches the untyped holder parameter that both bind hooks already take. I will rename the overrides to the library names, with `EpoxyViewHolder` in place of `s_2` as the pre-bind view holder type. Inside them I will call `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation` instead of `M` and `j`. The message strings and positions stay exactly as they are. `createNewHolder` can declare the concrete `SearchKeywordsListModel.Holder` as its return type. That is only valid if `Holder` fits the base declaration, so I need to confirm that in the base model.

I am deliberately not renaming `F`, `L`, `i`, `l_2` or `p_2` here. They belong to the base model and controller types rather than the generated-model interface. Renaming them would ripple much further, so keeping the scope tight keeps this reviewable. The `o_2` import probably goes unused once `O()` is gone, and I should check that. The renamed helpers also have to exist on the base model class under the new names. `TrendingHeaderEpoxyModel`, `TrendingKeywordEpoxyModel` and `SearchResultsEpoxyModel` get the same treatment, and anything else that implemented or called the old names needs updating too.

The holder casts stay. A wrong holder type still throws `ClassCastException`, as before. A test should build each model through a controller and check the following. `createNewHolder` returns a fresh holder of the right class on each call. `getDefaultLayout` returns the same layout resource as before. Mutating the model after it is added triggers the pre-bind validation message. Mutating it during bind triggers the post-bind one.